When a search typed into the search bar matches no stock, the search history should appear in place of stock results. Today the list stays empty, so users who mistype or search for something unknown lose quick access to their earlier searches.

In HistoryWrapper, the onNext observer for the stock lookup calls doViewHistroy() when the result list is empty. Otherwise it fills in stock rows and hides mTitleContainer. Only after that branch does it call clear(). So in the empty case the history that doViewHistroy() has just put in the list is probably wiped straight away. In the non-empty case the clear also comes after the stock rows are filled in, which needs a look too. The fix is to call clear() first in onNext, so the old rows go before either branch fills the list. I prefer this over guarding the clear inside each branch, because it keeps a single reset point and covers both the empty and non-empty outcomes.

A test should open the page with no initial query and wait for the history container's status view. It then adds a history entry such as "茅台" and types text that starts no stock name. Finally it checks, after idling, that the entry is visible inside ll_histroy_container.